Two string helpers misbehave. When a query-style string is turned into JSON, values that end in '=' padding, like base64 signatures, come out truncated. The phone-number check also accepts numbers containing a stray ',' or '|'. Both should give correct results.

The parameter parser splits each piece on "=" and then drops trailing empty parts. For a piece like "sign=abc==", the split gives the name, "abc", and two empty strings. Dropping the empties loses the padding before the code that rebuilds the value from the parts ever sees it. If I keep the trailing empties, that rebuild can restore every '='. One side effect: a piece like "key=" now yields two parts, so it passes the kv.size >= 2 check instead of being skipped. I need to check what the later code does with an empty part. The odd naming, where kv[0] becomes value and kv[1] becomes key, is unclear, and I leave it alone.

The mobile regex uses character classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a class, ',' and '|' are literal characters, so "14,…" or "19|…" matches. Rewriting these as [579], [0135678] and [89] keeps the intended digits and nothing else. Tests should cover three things: a padded value survives the conversion intact, numbers containing ',' or '|' are rejected, and valid prefixes such as 145, 170, 198 and 199 still pass.